On the withdraw screen, an account that is under review or failed review can still tap the withdraw button. Withdrawal should be blocked in both states. Also, backing out of the sign screen without signing closes the withdraw screen even when valid sign info already exists. It should stay open in that case and close only when no sign info exists.

When the sign status is "under review" or case 4 "audit failed", the status switch only sets the tag on `ivAccountEdit` and changes its visibility. It hides the icon during review and shows it after a failed audit so the user can re-sign. The failed-audit comment says withdrawal stays blocked, but nothing disables `tvWithdraw`. If it was enabled earlier, it stays tappable. I'll disable `tvWithdraw` in both branches. Any branch that allows withdrawal probably needs to enable it again, and I still need to check the default and success paths for that.

In the activity result handler, any `RESULT_CANCELED` calls `finish()`. That makes sense when there is no sign info, because the screen can't work without it. But a user who already has `signBean` and opens the sign screen just to edit their details loses the whole withdraw screen by backing out. I'll add a `signBean == null` check so the screen closes only in that case. Tests should check that withdraw is disabled in both blocked statuses, and that cancel finishes only when `signBean` is null.